StoryActionLambda still types its modifier as the local `ui.ModifierCompanion` wrapper. Related story and profile code is moving to the real Compose `Modifier.Companion`. The modifier this lambda holds, takes in its constructor and hands to `showStoryViewer` should use that same type. This keeps the types consistent across the story features and drops one more use of the wrapper.

Today the lambda imports `ui.ModifierCompanion` and uses it in three places: the `modifier` field, the constructor parameter, and the local variable in the `default` branch of the invoke switch. That local is passed straight to `StoryHighlightsKt.showStoryViewer` along with the label, view model, composer and flags. Several sibling classes are dropping `ModifierCompanion` in favour of `androidx.compose.ui.Modifier.Companion`, so this class will stop matching whatever callers and `showStoryViewer` expect once they switch.

Other files sometimes spell out the full `androidx.compose.ui.Modifier.Companion` because they already import a different `ui.Modifier`. This file has no such import. So I can import `androidx.compose.ui.Modifier` and write `Modifier.Companion` in all three spots without a name clash.

Any code that constructs `StoryActionLambda` must now pass `Modifier.Companion`, and `showStoryViewer`'s parameter type probably needs a look too. Nothing else changes: the variant dispatch and the flags from `ComposeUtils.updateChangedFlags(1)` stay as they are. A test should confirm that the same companion instance reaches `showStoryViewer`.